The queue song menu listener only reaches the queue screen by going through the click listener that created it, and it reads that listener's fragment field on every action. That ties the menu handling to the click listener's internals and makes it hard to build or test the menu on its own. The menu should depend directly on the queue fragment it acts on. All eight menu actions, the error toast on a failed delete, and the rule that every choice closes the menu should keep working as they do today.

Today QueueSongMenuListener holds a QueueItemClickListener named outer, and most actions reach the screen through outer.fragment. It uses that for the context when showing the add-to-playlist dialog header. It does the same when launching the artist, album, tag editor and song pages, when deleting the song and showing the remove-error toast, and at the end when it dismisses the menu through getSongMenu(). The listener needs nothing else from the click listener. It only borrows the fragment, so the whole dependency on the outer class exists just to reach one field.

I'll have the menu listener take the QueueFragment itself. I'll store it in a field named fragment and import the fragment type. I could keep passing the click listener and add a getter for its fragment, but that keeps the needless coupling. It also leaves a test still needing a click listener just to build a menu. Passing the fragment directly is the smallest change that removes the hop. Each outer.fragment becomes fragment, and the behaviour of every case stays the same, including the final dismiss that runs for any index, even an unknown one.

The one caller that must change is QueueItemClickListener. It builds the menu inside its click handling and currently passes this. It will pass its own fragment instead, the same object the menu reached before, so nothing changes at runtime. If any other code builds QueueSongMenuListener with a click listener, it will stop compiling and needs the same update, so I still need to search for other constructors. One edge case is that the dismiss step still checks getSongMenu() for null before calling dismiss, and I keep that check. The fragment's getContext() may return null if the fragment is detached when an item is picked. The current code has that exposure too, and this refactor does not change it.

A test should build the listener with a stub or mocked QueueFragment and drive a few indices. Index 7 with a failing delete should show the error toast. The dismiss should happen for a known index and for an out-of-range one, and the dismiss should be skipped cleanly when getSongMenu() returns null. The test should also check that QueueItemClickListener passes its fragment as the constructor argument, so the set menu and the dismissed menu are the same one.